The bubble animator does not build against the rest of the app. It calls the app component, the position provider, the layout-params builder and the boarding pass layout by names they do not answer to. Its spring animations for the exit target use short, unclear calls whose meaning cannot be read from the code. The wanted outcome is an animator that compiles against the current collaborators and support library, with readable animation code. Bubble behaviour must stay as intended: it expands on release, docks, drags to the edge, and dismisses over the exit target.

Today `BubbleAnimator` gets injected through `getAppComponent()` on the `App`. It asks the position provider `shouldExpand()` and reads `getAnchorX()`/`getAnchorY()`. It configures windows through `LayoutParamsBuilder` with `applyBaseFlags()`, `touchable()` and `focusable()`, and it tells the boarding pass layout `onExpanded()` once the background has grown. The exit-target animation is written against `SpringAnimation` with calls like `DynamicAnimation.r`, `.b(...)`, `.a(...)`, `.c()`, `.e()` and `.d()`. Nobody can tell from those names which one sets the start value, which adds a listener and which starts the animation.

The cause is a mismatch of names. The neighbouring code is being moved onto the real androidx, RxJava and Kotlin names; the feedback and main fragments now extend `androidx.fragment.app.Fragment` and use `CompositeDisposable` and `ObservableBoolean`. The animator has to follow so it resolves against the same APIs. I align each call to the name the collaborator exposes: `getComponent()`, `isReleased()`, `getOffsetX()`/`getOffsetY()`, `setFullScreenLayout()`, `notTouchable()`, `setNotFocusable()`, `setNotTouchModal()` and `onAttach()`. I still need to look at each of those to confirm what it does.

For the springs I use the public API names. The property is `TRANSLATION_Y`, which fits the exit container sliding up from below. I pair `setStartValue`, `setSpring`, `addUpdateListener` and `addEndListener` with `start()`. In the exit listener the guard becomes `isRunning() && canSkipToEnd()` followed by `skipToEnd()`, so the enter spring is finished rather than left fighting the exit spring. I prefer this to wrapping the unclear calls in a helper. A helper would keep the confusion one layer down, and the readable names document themselves.

The window-flag renames are where behaviour could drift, so I check them one by one rather than assuming they are equivalent. During expansion and the first phase of docking the window must be laid out full-screen and not touchable, so touches cannot interrupt the animation. When docking finishes back at the top-left gravity, the old code made the window touchable; the new code sets it not focusable. That is probably meant to keep the collapsed bubble draggable without stealing input focus, but I need to confirm that the builder leaves it touchable. When expansion ends, the old `focusable()` becomes `setNotTouchModal()` on a match-parent window. I need to verify that the boarding pass content still receives input there. Replacing `onExpanded()` with `onAttach()` also needs a look: it has to be safe to call each time the bubble expands, not just once.

Several edge cases must hold. The overlap branch of the exit spring still has to stop the bubble service, hide the exit container, clear the icon and reset the dismiss handler. The non-overlap branch only hides the container. `springAnimation` may be null if the exit runs before any enter. The update listener must keep writing `springValue`, because the exit spring starts from it. Both damped-oscillation end actions must expand, or animate the press, only when the provider reports a release.

A test should pin down several things. The enter spring starts at twice the bubble height and settles at zero. The exit spring starts from the last recorded value and goes back to twice the height. Releasing over the exit stops the service, while releasing elsewhere only hides the target. Expansion and docking apply full-screen, non-touchable params while animating. `animateToEdge` and `dockBubble` use the provider's offsets as their end position.